When the device already holds a system account for a phone number but that account has no saved token, for example one left behind by an interrupted earlier login, logging in again with that number does not persist the new token on it. On the next app start the user appears logged out. The fresh login should be kept on the existing account so the session survives a restart.

The login flow probably saves the session by creating an account with AccountManager and attaching the token as user data. When an account with the same name and type already exists, addAccountExplicitly refuses to add it and returns false. If the code then stops, or only writes the token on success, the leftover account keeps no token while AccountInfo reports isLogined in memory. That mismatch only shows up at the next start. I want the save path to reuse the existing account and write the token onto it, without deleting and re-creating it. I need to check the code that writes the account to see which of these it does.

The test should reproduce this exactly. It explicitly adds an account named NEW_PHONE under the application's package name, with an empty password and an empty Bundle. It then runs the normal SMS login through typePhone, the backend's smsCode and typeCode, and waits for isLogined. The assertion is that the "token" user data on that same account equals AccountInfo's token. Reading the value back from the pre-existing Account object pins down that the existing account is the one being updated.